The dispatch in TaskRunnable no longer compiles against the reworked model classes. The article view item has moved to the items package. The feed item field, the article's section index and the sponsorship field it reads have all been renamed. TaskRunnable has to follow the new names and keep its behaviour: scrolling the issue text view to the right section, and updating the hub's scroll position.

Right now TaskRunnable imports ArticleViewItem from app.feed.views. It reaches the wrapped feed item through a field named item and reads an article's section index through article.info.index. In case 19 it passes SponsorshipInfo.sponsorship to scrollPosition.update. Those names no longer line up with the model classes. ArticleViewItem now lives in items, ViewItem exposes feedItem, the article's index sits under layout, and the value I need from SponsorshipInfo is called type. Other callers are being moved the same way, for example IssueActionConsumer now reads serviceRepository.currentInfo and calls isFree(). So the fix is to rename the references and nothing else. No adapters or aliases.

The section-resolution logic stays as it is. An ArticleViewItem gives its article's index. A PlainBlockItem gives its pageIndex. Otherwise n is -1 when the condition in the middle branch holds, and the ArticleItem cast is used when it doesn't. I'm leaving that cast and getSection(n) untouched. A check should confirm that article.layout.index holds the same section index that info.index used to, and that SponsorshipInfo.type has the meaning update expects. A test should scroll to both an article item and a plain block and check the first page of the expected section, and should drive case 19 with a Pair holding a SponsorshipInfo.